The auto-pay card presenter no longer matches the navigator, result and view contracts it depends on. Other presenters in the app have moved to a shared set of names: a payment-express navigator call, a second URL-opening call, results that expose their payload as a model, and views that report errors through a single showError. Until this presenter follows suit, the module does not build and the auto-pay setup and update flow cannot be used. Its behaviour should stay as it is: open checkout with the update or setup title, show terms, and surface errors.

At the moment AutoPayCardPresenter calls navigator.openExpressCheckout to open the payment page with request code 100. It uses navigator.openUrl for links and reads paymentTcResult.data!! on both the submit path and the terms path. On submit it reports failures through view?.showSubmitError. The surrounding contracts have moved on. PaymentCardTCsPresenter now opens its payment page with openPaymentExpress and opens links with openUrl2, the other presenters read result.model!!, and PaymentOptionsFragment, which implements AutoPayView, routes errors through showError. The terms path here already uses showError, so the only outlier left is the submit path, which still calls showSubmitError.

This should be a rename in place, with no wrapper or adapter layer. openPaymentExpress takes the same url, request code and title arguments as openExpressCheckout, so the isUpdate choice between R.string.autoPayCardUpdate and the other title stays exactly as it is. Folding showSubmitError into showError means the fragment decides the retry behaviour. Its showError sets the action button to resubmit after delegating to onError, and that is the behaviour the submit path wants anyway.

The edge cases carry over unchanged. The code still relies on a successful result always carrying a model, and the !! throws otherwise. A null error passed to showError clears any earlier message. A stream error shows ApiError.EmptyStateMessage and is also reported, while a failed result only shows its own error. Any other AutoPayView implementations and test fakes probably still need updating for the removed showSubmitError.

A test should check four things. Submit opens openPaymentExpress with code 100 and the correct title for each isUpdate value. A failed result calls showError with that result's error. A thrown error calls showError with EmptyStateMessage and notifies the errorReporter. openUrl delegates to openUrl2.